The vitals list adapter is hard to read because several local names say the wrong thing. The flag that decides whether the stage label is hidden is called `machineTemp`, though it has nothing to do with machines. The parsed temperature is called `tempratureTxt`, which is misspelled and reads like a text view. The tappable-row flag copies the data field's name `health_log`. I want these names to say what they hold, so that the fever and BP-label rules can be read and reviewed safely. Nothing a user sees should change.

In the bind logic of `VitalsAdapter`, a row is tappable when `data.health_log` equals "1". That check goes into a local boolean named `health_log`, which has the same name as the data field and sits right next to a String local `healthLog`. Three names that differ only in case and underscores make it easy to test the wrong one. Further down, `bpNormal` becomes true for a normal blood pressure. A second flag, `machineTemp`, starts false. It is set to true when the temperature falls in the normal band (96.8–99.5 in Fahrenheit, 36–37.5 in Celsius) or when the parsed reading is zero. The final check `bpNormal && !machineTemp` then hides `bpStageTxt` and `bpStageDot`.

The logic itself is not the problem. The names do not describe what they hold. `machineTemp` suggests the reading came from a device, when it really marks a normal temperature or a zero one. `tempratureTxt` is a double returned by `getTemperature`, not text, and it is misspelled. That is confusing next to the real text view `holder.temperatureTxt`. Anyone trying to work out why the stage label disappears has to translate these names in their head first.

I am keeping the change to renames only. I will use `isHealthLog` for the row flag, `normalTemp` for the label flag and `temperature` for the parsed reading, in both the Fahrenheit and Celsius branches. I considered merging the two nearly identical temperature branches or pulling the band thresholds into a helper, since the code clearly invites it. But that would mix a behaviour-sensitive restructure into a readability change and make it harder to check that nothing moved. Every comparison, bound and assignment stays exactly as it is, so the `>=`/`<` and `<=` boundaries at 99.5 and 37.5 keep their current order of evaluation. I am not touching the comments either. The comment above the flag says it is set when the temperature is "normal or missing". In fact an empty temperature string skips the block and leaves the flag false, and only a zero reading sets it. I will note that mismatch, but it is outside this rename.

Scoping needs a check. Each `temperature` local is declared inside its own `if(!StringUtils.isEmpty(data.temperature))` block, and `data.temperature` and `holder.temperatureTxt` are member accesses, so neither clashes with the new name. I still need to confirm that no other local or parameter called `temperature` exists earlier in the same method. The compiler would reject a duplicate, so a build settles it. `normalTemp` and `isHealthLog` need the same quick check. The renamed variables are all method-local, so nothing else in the project refers to them and no other file should need changes.

Other rows are unaffected. `normalTemp` is still initialised to false on every bind, so a recycled row does not carry the previous record's value. The `System.out.println` debug line and the bottom-sheet wiring under the health-log check stay as they are.

Since behaviour must not change, a test should pin down the current label outcomes rather than anything new. Cases to cover: a normal BP with a Fahrenheit reading inside 96.8–99.5 hides the fever text and keeps the stage label. A normal BP with a zero reading shows "--" and keeps the stage label visible. A normal BP with a high-fever reading hides `bpStageTxt`. A row whose `health_log` is not exactly "1" stays non-tappable. The same checks should pass in Celsius.